The content filter class carries redundant casts. Its array getters cast the result of clone() back to String[], and the clone method casts the getters' results again. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They trigger compiler and IDE warnings and make simple code harder to read. The cleanup should leave behaviour unchanged.

Right now getAirlines, getFacilities and getMessageTypes each return a clone of the backing array wrapped in a (String[]) cast. The object's clone method then casts those getter results to String[] a second time before passing them to the setters. Array clone() has a covariant return type, so String[].clone() already yields String[]. The getters already declare String[], so the outer casts in clone are doubly pointless. I'm dropping the casts and keeping the clone() calls. The defensive copy still matters, as the comment on getAirlines says: it stops callers from bypassing the setter's sorting and de-duplication.

The same kind of cleanup fits elsewhere in the module: FIGFileReader.getFiles casts the result of array clone() the same way, a (double) cast before a multiply by delayScalar is probably redundant in the delay code, and new String(...) map keys in the message-type table can become literals. For this file there are no edge cases, because the compiled behaviour is identical. A test could confirm that each getter returns an equal but distinct array, and that the cloned filter holds matching copies of all three arrays.